The generated view-binding classes in the databinding package import binding types and child-lookup helpers from assorted packages with unclear names, such as support.ViewBindings and binding.ViewBinding, instead of the standard AndroidX view-binding library. They should compile against androidx.viewbinding and call its lookup with the argument order it expects, so the bindings work with the real library.

In this in-app message binding, ViewBindings is imported from support and ViewBinding from binding. Each child lookup (bodyText, image, title) calls findChildViewById(id, rootView), with the id first. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough, and every call also has to change to (rootView, id). The method name stays the same here. Other bindings in the package have the same problem under different names: ChildViewFinder, ChildViews.findChildView, d7_2.a, and interfaces like BindingRootProvider, RootBinding and a_2. I'm giving them all the same treatment rather than adding adapters around the old helpers.

The missingId control flow and the null checks stay as they are, so a missing view still breaks out with the id of the first absent view. The rest of this file beyond these hunks, and any remaining bindings, still need a look for leftover old imports or id-first calls. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a view raises the error naming that view's id.